The RouteSpotValue constructors and setLocation take parameters with odd numeric suffixes (name2, location2, direction2). This is unclear, inconsistent with normal Java style, and clutters IDE hints and generated docs. The parameters should carry the plain field names, and behavior should stay exactly as it is.

In RouteSpotValue, the single-argument constructor, the three-argument constructor and setLocation all take parameters named with a trailing "2". Each one assigns straight to the matching field through this.name, this.location and this.direction. It is unclear why the suffix is there. It adds nothing, and it makes signatures in autocomplete and documentation harder to read. I want to rename them to name, location and direction. Every assignment already qualifies the field with this., so shadowing is harmless. No method body reads the bare name expecting the field, and the semantics stay the same. Renaming the fields instead would ripple into getters and callers, so I am not doing that.

The same cleanup fits the sibling value classes. PushMessageType's constructor and WorkerValue's setCompanyCode and setWorkTime get the same rename. In setWorkTime the parameter is reassigned, so after the rename the `workTime <= 0` check and the fallback to 540 must apply to the local before it is stored. Other setters in WorkerValue, such as setCompanyId and setWorkerStatusId, still carry the suffix, so I still need to look at them. Java callers bind by position, so no call site changes. A test only needs to confirm that the constructors and setLocation still store the values they are given, and that setWorkTime(-5) yields 540.